SaveActivity checks the Android version with bare numbers: greater than 22 before asking for storage permissions at runtime, and less than 24 to choose between a plain file Uri and a FileProvider Uri when sharing or refreshing the gallery. A reader has to know or look up which releases 22 and 24 are, and the comments around them exist partly to explain that. The checks should say in the code itself which Android release they mean, with exactly the same behaviour on every device. The same cleanup is happening across the app's other screens.

SaveActivity compares Build.VERSION.SDK_INT against raw integers in four places. Two of them, in the save click path and at the top of saveImage, call requestPermissions with request code 300 when the level is above 22. The other two use Uri.fromFile below 24, one choosing it over FileProvider.getUriForFile with the "tordatia.nameartwallpaper.fileprovider" authority and the other building the MEDIA_SCANNER_SCAN_FILE broadcast from it. The logic is correct. The numbers just hide their meaning.

I'll use the named constants from Build.VERSION_CODES. Level 22 is LOLLIPOP_MR1, so "> 22" becomes "> LOLLIPOP_MR1". I'm keeping the strict greater-than and not rewriting it as ">= M". Both forms are equivalent, but keeping the operator makes it obvious that no boundary moved, and it matches how MainActivity is being changed. Level 24 is N, and "< 24" becomes "< N" with the same operator. These are compile-time int constants, so the bytecode and the runtime result stay the same. The boundary devices behave as before: API 23 still requests permissions and API 22 does not. API 24 still gets the FileProvider Uri and API 23 gets Uri.fromFile.

I'm leaving the rest of SaveActivity alone. The permission strings and request code 300, the intent extras and the flag passed to addFlags(1) are outside this version-check cleanup. The existing comment about runtime permissions starting at API 23 still holds.

This goes together with the matching edits in MainActivity, CreateFocusNFilter, DesignView and the sticker factories, which swap other literals (Gravity values, MATCH_PARENT, RelativeLayout.TRUE) for named constants. No behaviour changes, so there is nothing new to test. The thing to pin down is that the comparisons still split at the same levels: run on API 22, 23, 24 and 25 devices or emulators, and confirm that saving and sharing produce the same permission prompts and Uri types as before.